The updater's download routine breaks when the server does not report a content length (chunked responses, some mirrors). The progress calculation then divides by a non-positive total and the download fails partway or the progress bar misbehaves. Files larger than 2 GB also overflow the reported size. Separately, the news loader can leave its stream open if reading fails. Downloads should complete reliably whatever headers the server sends.

In downloadFile, the total size comes from getContentLength, which returns an int and gives -1 when the header is missing or the value exceeds int range. Each chunk read then computes (totalRead * 100) / totalLength. With a total of 0 that is a division by zero, which aborts the download. With -1 the result is negative. I'll switch to getContentLengthLong so large files report correctly. I'll also guard the division: when totalLength is not positive, progress stays at 0 rather than failing. An indeterminate progress bar would be nicer, but it touches UI state elsewhere. Keeping the value at 0 is the minimal fix that lets the download finish. The speed and time display further down the loop probably doesn't depend on the total, but I should check that. totalRead is already used as a long-compatible accumulator, so it needs a look to confirm it is declared long.

In loadNewsFromUrl, the reader is closed only on the happy path. An exception during readLine skips reader.close() and leaks the stream. Moving it into try-with-resources fixes that without changing the catch. A test should serve a file with no Content-Length and check that it downloads fully.